WeChat pay callbacks still fetch the WeChat API handle by casting the application object, even though WeChat access now belongs to the login manager. Payment results should be delivered through the same shared WeChat handle the rest of the app uses, so that pay flows keep working and stay testable.

Today WXPayEntryActivity casts getApplication() to BaseApplication and calls getWxApi() on it, in both onCreate and onNewIntent, then hands the intent to handleIntent with itself as the handler before finishing. That ties the entry activity to one concrete Application subclass. The WeChat API instance is probably registered by LoginManager now, so the application-level accessor may be gone or may not match. I want the pay callback to go through LoginManager.getInstance().getWxApi(). Keeping the cast would throw a ClassCastException under any test application that isn't BaseApplication, and it would point at a second source of truth.

Both entry points need the same swap, and the BaseApplication import becomes unused and should be replaced with the LoginManager one. The rest stays as it is: setIntent in onNewIntent, finish() after handling, and the IWXAPIEventHandler callbacks. A test should start WXPayEntryActivity with a PayResp and check that the premium flow reacts to it. It should also confirm that nothing crashes when the activity starts under the test application.